On the pump calculators, typing something that is not a number, such as a lone dot or a lone minus sign, and pressing calculate crashes the app. It should show the same "Please fill in all the fields." alert that appears for empty fields.

In InputButtonListener, the calculate path only checks that each field is non-empty before calling Double.parseDouble on it. Text like "." or "-" passes that check, and parseDouble then throws NumberFormatException. The click handler does not catch it, so the app crashes. The three-input head branch and the five-input power branch both have this weakness, and probably the other options that fill three statics do too; those still need a look. I will wrap the parseDouble calls in each branch in a try/catch for NumberFormatException. The catch shows EmptyFieldsDialog and returns before showAdThenCalculate runs. Pre-validating with a regex would duplicate parseDouble's grammar, and catching the exception reuses the existing alert.

One edge case: if a later field fails, the statics parsed before it have already been overwritten. That is harmless because no calculation runs. In CalculatorTest, on the power card, I will add a fifth argument "." and expect an empty result plus the alert. On the head card, a lone "-" should do the same, so both changed branches are covered.